The battle AI's panic and berserk classes have their names crossed. The PANIC behavior and the script-facing PanicBehaviorBinder are both built on BerserkAction, and BERSERK and BerserkBehaviorBinder on PanicAction. Anyone reading or scripting against these sees a "panic" binder that wraps a class called "berserk", which makes the code hard to follow and easy to break. Each class name should match the behavior and binder that use it. What entities actually do in battle, and what scripts see through the "BasicBehavior" binding, must not change.

PanicBehaviorBinder is a RevoClassBinder typed on BerserkAction. It passes BerserkAction.class to super and builds BerserkAction in create for constructor 0. Its set, get and callMethod all take a BerserkAction, and its inner PanicBehaviorAdapter extends BerserkAction so that engine calls reach script overrides. The BehaviorType enum is crossed the same way, with PANIC(BerserkAction::new) and BERSERK(PanicAction::new). So the code that runs for "panic" lives in a class named BerserkAction. That class has a berserkTime timer, a calmdown health threshold, dodge chance 1 and the HEAL tag. The names are wrong everywhere, but behavior stays consistent because every user crosses them the same way.

The fix I want moves the code to match the names rather than moving the names to match the code. The bodies of PanicAction and BerserkAction trade places. PanicAction then holds what PANIC has always run: it checks health against calmdown first and leaves for EXPERIMENT or ATTACK, otherwise it sets BERSERK when berserkTime.increase returns false. BerserkAction gets the timer-only logic. BehaviorType then points PANIC at PanicAction and BERSERK at BerserkAction. The binders must follow, so in this file every BerserkAction becomes PanicAction: the import, the generic type, the class literal, create, set, get, callMethod, the adapter's superclass, and the doc comments. I could leave the classes alone and instead swap the enum entries and binder targets. That keeps the wrong names on the logic, though, and it is the naming that causes the confusion. BerserkBehaviorBinder needs the mirror-image edit.

Nothing visible to scripts should change. The script class name "BasicBehavior" stays. The constructor still casts its single argument through Revo.cast to BattleEntityAi. The class comment warns that every switch and override depends on the order of the RevoMethod array, so I keep that array and all method indices exactly as they are. The adapter only overrides methods inherited from the shared base, so it should compile unchanged against the renamed superclass. Still, I need to check that both classes keep identical public signatures and that no other code refers to these classes by name or constructs them directly. Any such reference would silently switch its behavior after the swap.

A test should pin down that BehaviorType.PANIC and PanicBehaviorBinder.create both produce the same class, and that it runs the health-first logic. With health above calmdown, update should pick EXPERIMENT or ATTACK. Otherwise BERSERK should be set once the timer's increase returns false. A second test should check that BERSERK and BerserkBehaviorBinder produce the timer-only class, which sets PANIC. Together they confirm the rename left gameplay exactly as it was.